The Frasa26 activity calls the ads library through short, unclear member names such as `helper.a.a(...)`, `AdSize.g` and `Builder().a()`. This is hard to read and breaks whenever those internal names shift. It should use the library's public, documented ad API, the same way the sibling activities do.

Today `loadAd` builds a request with `AdRequestFactory.create()` and then reaches through `helper.a.a(adRequest.a)`. That goes into an inner field of both the helper and the request. The banner setup uses `AdSize.g` and ends the builder with `.a()`. None of these names tell a reader what they mean, and they tie the code to internals. I'm replacing them with the public calls `helper.loadAd(adRequest)`, `AdSize.SMART_BANNER` and `.build()`. Frasa24, 25, 27 and 28 get the same edits. Kosakata19 and Hafalan18 switch their imports to `com.google.android.gms.ads` and type their helpers as `InterstitialAd`.

I'm choosing public calls over a local wrapper, because a wrapper would keep the odd names alive. This file's imports and the declared type of `helper` probably need the same switch, and that still needs checking. The existing comment says `helper` must already exist, so `loadAd` still only works after `setupHeader`. A test should confirm the activity compiles against the public package and that the banner still loads at full width.